NativeSpringFineSeekView is internal to its module, so code outside the module cannot construct it or hand it around. One case is a player column that takes the fine-seek view as a constructor argument. Tests and sibling components also cannot reach the view's current binding or its puck child. Make the view usable across modules and let in-module code reach these pieces. The view must keep the same behaviour.

Today the class is declared internal. Its binding field and the PuckView inner class are private. That keeps everything that constructs or holds the view inside the module. The other call sites moving in the same effort probably need to pass the view across a module boundary, as the player column does. I'll make the class public. I'll widen binding and PuckView only to internal rather than public, so in-module tests and collaborators can read the latest binding and check the puck without making them part of the public API. The withFrameNanos import also switches from androidx.compose.runtime to garravan.ui.runtime, matching the project's own runtime package.

One edge case: once the class is public, every type in its public signature must be public too. That covers the constructor's NativeSpringFineSeekEnvironment and NativeSpringFineSeekStyle, and anything NativeMergedRowAccessibilityHost exposes, and each still needs a check. Giving binding internal visibility also makes its setter reachable within the module. A test should check that binding is null before the first bind and after release. It should also check that the puck's click and accessibility action still lead to the playback toggle through the binding as it stands at event time.